The bind-phone screen reads the cached profile through a UserInfo3 entity. The login module is moving to a single sdk user API whose profile type is UserInfo2. This screen needs to compile against that API while keeping its "phone already bound" check unchanged.

UserBindPhoneActivity already imports ApiResult, ResultCallback and UserManager from com.velrodor.sdk.user. It still stores the result of UserManager.getUserInfo(this) in a com.velrodor.sdk.user.entity.UserInfo3, though. The other login classes being moved to the sdk API, LoginManager, UserThirdBindPhoneActivity and PasswordLoginFragment, all work with UserInfo2. So getUserInfo probably returns UserInfo2 now, and the UserInfo3 import and declaration no longer match.

The smallest fix is to import UserInfo2 and change the declared type. I'm keeping the local variable name userInfo3 so the change stays a pure type swap. Renaming it would be cosmetic. The check itself does not change: a null profile or an empty phone goes on to the bind form, and a non-empty phone shows the phoneAlreadyBound toast and calls finish(). I still need to confirm that UserInfo2 exposes a phone field the same way, and check whether anything else in this file refers to UserInfo3. A test should cover three cases: a cached user with a phone makes the activity toast and finish, and both a null user and one with an empty phone still show the form.